The base activity of our Cocos2d-x Android app is cluttered with casts that are no longer needed. Every view lookup is wrapped in an explicit cast to its concrete type: the GL surface view, the edit box, the relative layouts, the progress bar, the web views and the back buttons. The screen width and height are also cast to int when they are already ints. The IDE and lint flag all of these as redundant, and they make the setup code harder to read. The wanted outcome is a clean file with no redundant casts and no change in behavior at runtime.

The activity's setup reads the display metrics and assigns `metric.widthPixels` and `metric.heightPixels` to `width` and `height` through an `(int)` cast. Both fields of `DisplayMetrics` are already int, so the cast does nothing. The rest of the setup, and the web view helpers, get views with `findViewById` and cast each result: `Cocos2dxGLSurfaceView`, `Cocos2dxEditBox`, `RelativeLayout`, `ProgressBar`, `WebView` and `Button`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target and these casts are redundant. That is why the tooling warns about them.

The fix is to drop the casts and keep everything else the same. One option is to keep the casts for compatibility with older compile SDKs, but these are exactly the warnings I want gone. It also matters which `findViewById` is called: the activity is a `Cocos2dxActivity`, which is an Android `Activity`, so the inherited generic method should apply. That still depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration before relying on inference.

The one case that needs care is the local `Cocos2dxEditBox mCEBInputView`. Inference works there because the declared type is explicit. If any lookup fed straight into a method call, such as `findViewById(...).someMethod()`, the cast would still be needed, because inference only reaches as far as `View`.

Every lookup I am touching assigns to a typed field or local: `mGLSurfaceView`, `winWebviewRel`, `webViewRel`, `webViewProgress`, `webView`, `webViewBackBtn`, `winWebview` and `winWebViewBackBtn`. The behavior also changes slightly if a layout id points at a view of the wrong type. The old code threw a `ClassCastException` at the cast. The new code still throws one, because the compiler inserts a checked cast at the assignment. The failure happens at the same statement, so nothing meaningful changes.

Nothing else needs to change. The existing imports are still used by the field declarations, although imports such as `Button` or `ProgressBar` should be checked in case they were only referenced by the casts. To test, the project should compile without new errors, and a smoke run should confirm that the GL surface renders and that text input reaches the edit box. Both web views should open. The back buttons for `webView` and `winWebview` should still respond to clicks.